Two small things on the game's service screens break on real devices. In "get" mode the web-view screen sends its GET request on the UI thread, and a device refuses network use on the main thread, so the request fails and the page is never hit. The camera screen, when the picture folder cannot be created, goes ahead and launches the capture with nowhere to save the picture. We want the GET to still reach the server while the UI thread stays free of network work. We want the camera screen to close as it does on a cancel when there is no folder to capture into.

Today LedowebviewActivity, when loadType is LOADTYPE_GET, calls sendGETRequest(preLoadUrl) inline in its setup, inside a try that prints any exception. Under Robolectric this passes, because nothing stops network use on the main thread. On a device the call throws straight away, and the page never receives the request. The fix is to run sendGETRequest on a fresh thread and copy preLoadUrl into a final local for the Runnable. Nothing is loaded into the WebView in this mode, so no result has to come back to the UI. A plain Thread is enough here and fits what the class already does. An executor or AsyncTask would add lifecycle handling that a fire-and-forget GET does not need.

The camera side follows the same device-only pattern. The capture path builds fileUri through getOutputMediaFileUri, and that probably breaks when getOutputMediaFile cannot make the MyCameraApp folder under the public Pictures directory and returns null. I'll call getOutputMediaFile directly, finish the activity when it returns null, and otherwise wrap the file with Uri.fromFile. That gives the same outcome the user sees on a cancel. While I'm in that file, the cursor read for the picked image's DATA column is never closed, so I'll close it after reading the path.

In the test, the existing check only looked at whether server.requests() contained "GET /page.html?id=7" right after opening the activity. Once the request moves to a worker thread, that check becomes racy and also says nothing about which thread did the request. I'll install a ProxySelector that records Thread.currentThread() on each select and forwards to the system one. HttpURLConnection consults the selector when it connects, so it tells me which thread opened the connection. I restore the old selector in a finally block so other tests are not affected. The test polls the server up to 100 times at 50 ms, then asserts that the request arrived, that the recorder saw at least one thread, and that none of those threads was the test's own. Checking for an empty list matters, because without it a selector that was never consulted would pass the test trivially.

For the camera case I need the folder creation to fail for real. I'll rename the existing MyCameraApp folder aside and put a symbolic link in its place that points below a plain temp file, so mkdirs cannot succeed. Then GameApp.takePicture() should open a CameraActivity that is already finishing. The finally block deletes the link and renames the folder back, so the later tests still find the folder where they expect it.

The test needs new imports: Environment, IOException, Proxy, ProxySelector, SocketAddress, URI, List and CopyOnWriteArrayList. The list must tolerate writes from the worker thread while the test thread reads it, which is why it is a CopyOnWriteArrayList.